When submitting an evaluation fails, the detail screen still jumps back to the evaluate task list, and the user loses the evaluation they just filled in. A failed submit should keep the user on the screen so they can retry. Any open dialog should also be dismissed when the screen is destroyed.

In the handler, the HANDLER_SUBMIT_EVALUATE case closes the dialog and shows a toast. Only when msg.arg1 == 1 does it replace the default network-error text. Then it always builds an intent to DJZRTaskListActivity with actNameID set to R.string.djzr_grid_evaluate_task and starts it, whatever arg1 is. So on a failed submit the user sees the error and is moved away from the form anyway. The fix is to still close the dialog and still show the toast in every case, but to break out of the case before the navigation when arg1 is not 1. I'll update the comment above the case to match. Putting the check after the toast keeps the failure message visible. A separate branch would duplicate the toast call for no gain.

onDestroy only calls super. If the activity goes away while the submit dialog is showing, the dialog probably leaks. So I'll call closeDialog() before super.onDestroy(). closeDialog probably has to cope with there being no dialog, which still needs a check. A test should pin down three things: arg1 == 1 navigates to the task list, any other arg1 stays on the screen after the toast, and destroying the activity with the dialog showing dismisses it.